Schedule availability is wrong in three ways. A worker whose booking lies entirely inside their shift (for example shift 9–14, booking 10–12) is still counted as free, so a center can look bookable when nobody is available. Computed schedule state for an org vanishes two days after it was first stored, even while it is in active use. And when two requests hit an org for the first time together, one can silently replace the other's state. Availability counts must be right and stable for every overlap case, over long uptimes and under concurrent use.

In the busy-worker check, a worker counts as busy only when the shift start falls in [record start, record end), or else when the shift end does. A record nested inside the shift meets neither test, so the worker never gets subtracted. I will widen the second test so that it also fires when the record's start falls in [shift start, shift end). I am keeping the first test and its continue as they are, so one worker is still subtracted at most once. The example in the comment, shift 9–12 with record 11–14, still subtracts one. The comment needs to describe the new case too.

_orgScheduleJobCache is the only store of this state. It uses expireAfterWrite for two days. The bean is created once and then, as far as I can tell, changed in place, so probably nothing refreshes its write time and a live entry drops out at the two-day mark. Switching to expireAfterAccess ties expiry to use instead. The javadoc that says the hourly job rebuilds the entries must change to say the job reads them. Another file declares the same cache field, and its javadoc likewise ties expiry to the last write, so it gets the same expiry switch.

When the bean is missing, the current code does a check then a put. Two threads can both see null and both put, and one bean's updates are lost. I will insert through asMap().putIfAbsent and fall back to my own instance only if that call returns null. I prefer this over locking the whole method. I am also not routing the insert through the loader, because the loader returns null, which a LoadingCache rejects.

Tests should pin down the following. A record nested inside a shift counts once. The 9–12/11–14 case still counts once. Two threads that touch a new key at once end up with the same bean. With a fake ticker, an entry that is read more often than every two days survives, and an idle one expires.